Web pages in the web window that call "external.isAppWidgetAdd" or "external.isAppWidgetCanAddDirectly" get no answer, because nothing in the bridge handles those methods. Pages need these answers to know whether the app's home-screen widget is already added and whether it can be added directly, so they can show the right widget prompts.

WebWindowJsApiRegistrar wires every JS API the web window exposes through bridge.register, which maps an array of method names to one handler. It already covers AIChat, trace, operations, quark.clientEvent, ut and the ai.* methods, but has no entry for the external.* widget queries. Calls to those names from a page probably go unanswered or fail. A widget handler, WidgetJsApi in app.jsapi.widget, is being added elsewhere, so what is left here is to import it and register it.

I register both method names in one call that shares a single WidgetJsApi instance. This follows how operations.existTask and operations.showTask share one handler, and it keeps the two widget queries behind one handler. I put the entry beside the other feature handlers, because the order of registration probably does not matter for names that do not overlap. I still need to check that no other handler already claims an "external." name. A test should show that calling each of the two names through the bridge reaches WidgetJsApi and gets an answer back.